The player-soul right-click procedure builds a throwaway ItemStack only to read its item back when removing one soul from the inventory. Please simplify this so it compares against the registered item directly, keeping removal behaviour identical. The same cleanup is being applied across the other procedures.

Right now, when the entity is a Player, PlayerSoulRightclickedProcedure allocates a new ItemStack of ReapdecendModItems.PLAYER_SOUL. The only use of it is inside the predicate passed to the inventory clear call, where its item gets compared with each candidate stack's item. The stack itself never matters. Only its m_41720_() result does, and that is just PLAYER_SOUL.get(). So the predicate can compare ReapdecendModItems.PLAYER_SOUL.get() against p.m_41720_() directly.

The match stays by item type only, with a count of 1 and the same crafting-slot argument, so NBT or stack size still don't affect matching. Once the local is gone, the ItemStack import in this file is unused and can be dropped. I'll apply the same edit to the scythe, prime scythe and death-certificate procedures for consistency. A test should confirm that right-clicking removes exactly one soul, including from a stack that carries NBT.